The radio home screen and the location picker agree on a request code (333) and a result code (3333) only through bare numbers repeated at each call site. If one side changes, area selection silently stops updating the list. The two screens should share one definition of these codes.

Right now RadioHomeFragment starts RadioLocationActivity with startActivityForResult(intent, 333). In onActivityResult it reacts only when resultCode == 3333, then reads the "dataUri" extra into mAreaId and reloads page 1 through mPresenter.getDataList. The request code is never checked. Nothing ties these numbers to the activity that has to return them, and the same literals also appear in another copy of this fragment. A typo or drift on either side would break the flow with no compile error.

I plan to reference RadioLocationActivity.REQUEST_CODE and RESULT_CODE in both places. I would rather not put private constants in the fragment, because the activity owns the result it sends back. That means the activity needs those constants, probably in its companion object, and its own setResult call should use RESULT_CODE too. That part still needs a look. Behaviour stays the same. A missing extra still becomes "null" through toString(), and the request code stays unchecked. A test should launch the picker and confirm the list reloads when RESULT_CODE is returned and does not reload for any other result.